The major-list response refers to its payload through a separately declared type with an unclear dollar-sign name, and the other auth response classes do the same. I want each response's payload type to belong clearly to that response, so code using the major list reads naturally and stays easy to maintain.

Today MajorRepo holds an int code, a String result and a data field typed as MajorRepo$Data, with plain getters and setters. The data field starts null until setData runs. The payload type lives apart from the response under that odd name, so callers have to spell it out awkwardly. I will make the payload a public static class nested in MajorRepo. It holds a List<Major> called constants, with getConstants and setConstants, and this requires importing Major and List.

I keep a constructor that takes the owning MajorRepo and stores it in a final repo field. Keeping that shape means any place that builds a payload with the owner passed in keeps working. IndustryRepo does exactly that with new Data(this), and probably other code does too. A non-static inner class would change how instances are built, so I avoid it. The same reshaping applies to SchoolRepo, IndustryRepo, TokenRepo, QiniuTokenRepo, IgnoreRepo and UserRepo. Any caller that still names the old dollar-sign types needs a look. Edge cases stay the same: data is null until set, and constants is null until setConstants runs. A test should check that setData and getData return the same object, that a fresh payload reports null constants, and that setConstants hands back the same list.